Two watchlist tests in the detail-screen test class open the watchlist dialog for tile A-100 with the same five copied steps: log in as the parent, tap the tile, wait for "Merkliste", press the watchlist button, and wait for "Zur Merkliste hinzufügen". Any change to how that dialog is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared. Both tests should keep exactly the same behaviour and keep checking what they check today.

Today both activatingAnEmptyWatchlistOrBothListsShowsTheWarnings and watchlistDialogRebindsItsRowsAndIsRecreated start with the same steps. They call loginAsParentOnHomePage, tapTile("A-100"), waitForText("Merkliste"), a performClick on asset_detail_watchlist_btn, and waitForText("Zur Merkliste hinzufügen"). After that they go separate ways: one toggles a profile switch and looks for the empty-list warning, the other counts the rows in watchlist_profile_content and notifies the adapter. The login tests are being tidied in a similar way, where the thank-you recreation test folds into forgotPassword. That merge works there because the second test only repeated the first one's steps and went a bit further.

Here merging does not fit. The two tests cover unrelated behaviour, the warnings on one side and row rebinding plus activity recreation on the other. Fusing them would let one failure hide the other. A @Before method is also wrong, because the other tests in the class probably do not want to start inside this dialog. So I am moving the five steps into a private helper next to profileInDialog, and both tests call it first.

The helper has to keep the exact order and both waits. The final wait for the dialog title is what makes sure the dialog is up before profileInDialog starts polling the recycler for two children. It throws Exception, as the steps it wraps do. No assertions change, so the check is simply that both tests still pass unchanged. One still sees the "Diese Liste enthält noch keine Titel." warning, and the other still finds one title row before the rebind.